The channel detail page's UI models no longer line up with the shared tab model, which now carries a type parameter. The about-channel data on the page model also has a new field name. The mapper must build the page model against these updated shapes so the channel detail screen compiles and keeps showing its tabs and about section.

ChannelDetailPageUiMapper.convert maps each entry of from.tabList into a TabUiModel. It turns a null tabName, value or logo into an empty string, and it leaves an empty list empty. It then hands the result, along with aboutChannelList, to ChannelDetailPageUIModel. TabUiModel is probably now generic, and the page model's constructor probably now calls the about list channelAboutData instead of aboutChannelUIModelList. So the mapper needs to follow both changes.

Tabs on this page carry no extra payload, so I type them as TabUiModel<Unit>. I keep the null-to-empty-string defaults exactly as they are and pass the same aboutChannelList under the new parameter name. A test should pin down three things. Null tab fields become empty strings. An empty tabList gives an empty list. The about data reaches channelAboutData unchanged. Any other callers of the old property name or the non-generic TabUiModel still need a look.